The random photo dialog loads its two frame images through an unclear two-argument call on each Glide RequestBuilder, which passes the builder back into itself. The two images should load into their targets through Glide's ordinary public way of starting a request, so the code is readable and stays correct across library updates.

Right now, in RandomPhotoDialog, both frame loads build a RequestBuilder with Glide.with(context).asBitmap(), then chain .c() and a listener: BitmapLoadCallback for the first and PhotoLoadCallback for the second. Each then calls F(target, builder), handing the builder itself back in as the second argument. That name and signature are unclear. Glide's public entry point for starting a load is into(Target), which presumably does the same work, so I'll call into(new BitmapTarget(this)) and into(new BitmapTarget2(this)) directly. Both targets and both listeners stay exactly as they are.

I'm not touching the unclear .c() call here, although it probably deserves a look too. I still need to confirm that into on the raw RequestBuilder type compiles and takes these targets, since the builders aren't generically typed. A test should show that both BitmapTarget and BitmapTarget2 receive their bitmaps, and that the listeners still fire for each frame.